The background service that listens for incoming chat messages never unregisters its message listener when it is destroyed. Each time the service is recreated, another listener stays attached to the chat SDK. This leaks the old service and can produce duplicate notifications for a single message. When the service stops, it should stop listening.

Right now addmsgListener builds an EMMessageListener as a local variable and, probably further down in that method, registers it with EMClient's chatManager. onDestroy only calls super.onDestroy(). Because nothing keeps a reference to the listener, there is no way to remove it later. The SDK keeps holding the anonymous listener, and the listener holds the dead service. It likely keeps reacting to messages, posting notifications through the old service's fields.

I'll move the listener into a field, msgListener, assign it in addmsgListener, and in onDestroy call removeMessageListener on chatManager when it is non-null, then set it to null. The null check covers a service destroyed before the listener was ever created. Clearing the field avoids a double removal. I still need to confirm the registration in addmsgListener really goes through addMessageListener with this same instance. A test should start and stop the service twice, then check that one incoming message leads to one notification.